On the register screen, if I tap "get code" and then leave the screen before the server answers, the late answer can still surface a "no network" style toast even though the request reached the server. That message is wrong and confusing once the user is elsewhere. A reply that arrives after the register screen is gone should show no toast at all.

Today the code request on UserRegisterActivity probably shows a progress dialog and handles the reply in a callback that never checks whether the screen still exists. When the activity is destroyed, the platform removes its windows, including the dialog's. The late callback then probably tries to dismiss or update that detached dialog. That throws, and the failure ends up in the error path, which reports a network problem. I will make the reply handling a no-op for UI work once the activity is finishing or destroyed, and make the dialog handling tolerant of a window that is already gone. I considered cancelling the request in onDestroy, but it is a race: the request may already be on the server. The result that matters here is simply no false toast, so guarding the callback is the narrower fix. Other screens that pair a dialog with a network call probably need a look for the same pattern.

The test in UserLoginTest has to reproduce the timing faithfully. It holds the server's lock so the backend cannot answer yet, then clicks button_register_obtain. It drives the controller through pause, stop and destroy, and calls WindowManagerGlobal.closeAll with the activity token, as the platform does on destroy. Then it releases the server, waits until server.lastCode for OTHER_MOBILE is set, and settles for a moment. Checking lastCode confirms the request really completed. It then asserts that toast() is null.